The cut-corner progress button still depends on the old widgets package, using its ButtonColor enum and LocalizedTextView interface. The rest of the library now uses the localization/localizable types. It should move to ButtonStyle and KeyedTextView and keep its accented footer look. Callers outside the class also need to reach its inner cut-corner view, which is private today.

Today CutCornerViewProgressButton implements LocalizedTextView from the widgets package. It exposes applicationContext as an overriding Kotlin property that reads from the inner SimpleProgressButton. In init it sets the button colour with ButtonColor.CCV_ACCENTED and the active colour with R.color.cys_color_footer_background_active. The replacement enum, ButtonStyle, has PRIMARY, SECONDARY_ACCENTED and STATEMENT_BLUE but no CCV_ACCENTED. So I add that constant to the enum and point the call at it. The footer still needs the accented style, and I don't want to fall back to one of the existing values. I switch the interface to KeyedTextView. Its context accessor is probably declared as a Java-style getApplicationContext() method rather than a Kotlin property, so I override it as a function that still delegates to button.applicationContext.

The comment about reading button before init still applies, so the accessor must stay lazy and must not be stored in a field. I also drop private from cutCornerView so other code can reach it, while keeping it a val assigned once in init. setButtonColor on SimpleProgressButton probably needs to accept ButtonStyle now, and it must map CCV_ACCENTED to the right look. That part still needs a look. A test should inflate the view and check that it is a KeyedTextView. It should check that getApplicationContext() returns the button's application context and that the button ends up styled as CCV_ACCENTED.